Editing and re-saving personal info from the shipping address screen must not disturb the user's stored PIN, but nothing in the address tests checks this today. A quiet overwrite or clearing of the PIN during that save would lock users out or break later PIN checks. I want a regression test proving that, after such a save, the stored PIN still decrypts to its previous value.

The address tests already open the addresses screen, edit the personal info and check what gets stored in the account settings and shown on screen. None of them looks at the "Pin" entry in the "unified_tunity" shared preferences. The PIN is stored encrypted with Utils.encryptInfo, and the save flow probably writes to the same preferences file, so a careless edit there could replace or drop that key. The production save path still needs a look to confirm it leaves "Pin" alone. Only this test file changes, so the test has to fail if that ever breaks.

The test seeds "Pin" with the encrypted value of "1234" through a fresh Utils built on the activity, rather than writing plain text, so it matches how the app stores the PIN. It then taps ic_edit and btn_submit without changing any fields. I assert the toast equals IDS_SECURITY_CODE_SUCCESS_MESSAGE, to be sure the save actually ran and the test is not passing because nothing happened. Finally I decrypt the stored value and expect "1234". Comparing decrypted values rather than raw ciphertext keeps the test valid even if encryption is not deterministic. I also need Context, SharedPreferences and Utils imports.